The home screen keeps its single WebView in a shared static slot on HomeFragment, but that slot is called `getView`. The name reads like a method call and echoes Fragment's own getView(), so anyone reading `HomeFragment.getView?.loadUrl(...)` in the activity, the link handler or the tests easily mistakes it for the fragment's root view. I want the shared reference to have a plain name that says it is the page's WebView, used the same way everywhere. Behaviour must not change: pages, scripts, reloads and back navigation should work exactly as they do today.

Right now HomeFragment's companion holds a nullable WebView under the name `getView`. Callers reach it in two ways. MainActivity imports it directly as `HomeFragment.Companion.getView` and calls `getView?.loadUrl(...)` and `getView?.evaluateJavascript(...)` for push URLs, the button callback, the cash balance refresh, search and the login toggle. HandleActiveLinks goes through `HomeFragment.getView?` to start live chat and to load relative links. The tests in MainScreenTest, SplashTest, MainActivityTest, PushWidgetTest and AccountTest wrap it in `shadowOf(...)` or dereference it with `!!`.

The trouble is only the name. `getView` looks like a getter call, and inside a Fragment it sits right next to the inherited getView() method, which Kotlin exposes as `view`. Someone reading `getView?.loadUrl` in MainActivity has to know it is not the fragment's root view. Inside HomeFragment itself, an unqualified `getView` and the inherited getView() are easy to confuse, so I need to check how the fragment assigns the field and make sure every use points at the companion property and not the Fragment method.

I am renaming the property to `webView` and updating every reference. I could add a second, better-named accessor and keep `getView` as a deprecated alias. That would leave two names for one object and keep the confusing one alive, and this field is used only inside the app and its tests, so there are no outside callers to protect. A direct rename is mechanical, and the compiler will flag anything I miss. I am not changing the fact that the field is static and nullable, or how it is set. That is a separate question, and mixing it in would make this change hard to review.

The renamed property could clash with something already in HomeFragment. If the fragment has a local variable or a view-binding field called `webView`, an assignment like `webView = ...` inside the class could end up writing to the local instead of the companion. I need to read HomeFragment carefully and qualify assignments where needed. If any Java code reads the companion, it would see a different generated accessor name after the rename, so a search for callers is worth doing. MainActivity's import line has to change along with its calls. Other adapters or fragments probably touch the field too, so I will search the whole project rather than trust the files I already know about.

Everything on the list changes in one go: HomeFragment's declaration and its internal uses, MainActivity's import and its call sites, HandleActiveLinks, and the five test classes. Nullable use with `?.` stays the same everywhere, and the tests keep using `!!` where they expect the view to exist after launch.

No new test is needed, because behaviour should not move. The existing tests already cover what matters: the last loaded URL after splash, push and widget taps; the mixed-content setting; the evaluated JavaScript for the login toggle; the reload count after login; routing through shouldOverrideUrlLoading; the file chooser permission flow; and back-key handling via goBackInvocations. If they compile against the new name and pass unchanged, the rename is complete and correct.